The Notifications screen, opened from the navigation drawer, does not behave like the other drawer screens: its toolbar button does not open the drawer as it should. It should show and use the drawer button, just as Alerts should, so users can move between drawer screens consistently.

NotificationActivity is a plain BaseSingleFragmentActivity. It is reachable from the drawer, but it probably does not get the drawer treatment in its toolbar. The other top-level screens seem to get that treatment by implementing the marker interface PortfolioViewportHost, which the base toolbar logic probably checks when it picks the navigation type. That still needs confirming. So I will have NotificationActivity implement PortfolioViewportHost instead of overriding the navigation button locally. That keeps it in line with the other drawer screens and with AlertsListActivity, which needs the same fix. I will also note in the class comment that it is a drawer screen whose toolbar button opens the drawer.

The test should check the rule that the navigation button does what its icon shows. DrawerJobTest gains "Notifications" and "Alerts". For each screen, if the icon is the back arrow, a tap should finish the activity. Otherwise a tap should open the drawer. TwsToolbar needs a getNavigationType accessor so OrdersTradesActivity can go back whenever it shows the back arrow.